The values FaviconFetcher prepares are misnamed: `pageUrl` and `faviconUrl` hold JavaScript, not URLs. The favicon value is also built through a tag helper rather than as plain script, and both are nullable. The browser needs two ready-to-run scripts with clear names: the page setup script and the favicon lookup script.

Right now `loadFavicon` stores the result of `BrowserScriptProvider.loadScript()` in `pageUrl`. It builds `faviconUrl` by passing the `FaviconScriptLoader` script and the call `getFaviconUrl()` through `StringBuilder().withTag(...)`. Both names suggest addresses, but both hold script text. I'm not sure what `withTag` adds around the body; it probably wraps it in markup, which is not what a JavaScript evaluation call wants. The page reading now relies on browser.js tagging elements with `data-t2s` ids, so the setup script really acts as an init script. I'll rename the two values to `initScript` and `urlScript`. I'll build the favicon one as the loaded script, a newline, then `getFaviconUrl()`, so the last expression's value is the result.

Both properties become non-null, with empty strings as defaults. Callers that checked for null, or that read the old names, need updating, and I still have to find them. The `fetching` guard stays as it is. A test should check three things: `urlScript` is exactly the loaded script followed by "\ngetFaviconUrl()", `initScript` equals the loaded browser script, and both are empty before loading.